The participants list's swipe-menu creator is written against classes with opaque names (c_2, a_2, d_2) and unclear members such as a, b, g and menu.b. That makes the delete action hard to read or maintain. It should use the swipe menu list view library's real types and setters, like the other menu creators, and still give each participant row the same delete button.

ParticipantsSwipeMenuCreator implements c_2 and overrides a(a_2 menu). That method builds one d_2 item and sets a background through a(R.color.couleurAlert), sets the width by writing g = 110, and sets the icon with b(R.drawable.ic_delete_white_48dp). It then appends the item straight into menu.b. Nothing in the file explains these names. The other creators (ReceivedMenuCreator, NotificationSendedMenuCreator, UserListMenuCreator) are moving to com.baoyz.swipemenulistview at the same time. If this file stays on c.c.a, it probably no longer compiles, or it mixes two APIs.

I'll map each call to its com.baoyz counterpart: c_2 becomes SwipeMenuCreator, a becomes create, d_2 becomes SwipeMenuItem, a(int) becomes setBackground, g becomes setWidth, and b becomes setIcon. The item goes in through menu.addMenuItem instead of the raw list. Nothing in this file depends on view type, so it needs no switch. The colour, width, icon and context must stay exactly as they are. The listener that reacts to the delete tap still needs a check against the library's callback signature. A test should confirm that create adds exactly one item with width 110, the alert background and the delete icon.